The screen tests accept text or tap views that no user could reach. A view counts as "on screen" whenever it has any global visible rect, even when it sits inside a scrolling list beyond the window's edge. Taps skip that check entirely. Waits also give up after about ten seconds, which fails on a loaded machine. Tests should only find or tap what a user could actually scroll to and see, and should wait long enough.

Right now `onScreen` in ServerTest discards a subtree when `isShown()` is false or `getGlobalVisibleRect` fails, and otherwise returns the first TextView whose text contains the string. That rect test is applied to every ViewGroup on the way down, so it answers "visible right now." It does not answer "reachable by scrolling." A row below the fold of a list can be skipped when it should count. Elsewhere, plain `performClick` fires on views that may have no size at all. I want one shared notion of reach in Screens, used by both taps and text lookup. A view is reachable if it is shown, has nonzero width and height, and after `requestRectangleOnScreen` lets its scrolling parents bring it in, has a non-empty visible rect in its window.

Inside `onScreen` I keep a cheap prune while recursing: shown with a size. I call `Screens.reachable` only on the matching TextView, because the scroll request has side effects and I don't want to run it on every container. The `Rect` import leaves this file. The ~10 s wording on `shows` goes too, since `waitUntil` now runs for a time limit in milliseconds. Tests should pin down that off-window rows inside a scroll view are found, and that zero-size or hidden views fail a tap.